MarketKcTopLayout still depends on the old ImageLoader and ShareUtils from app.core.base. The rest of the market UI has moved to the app's own ImageLoader and a shared navigation helper. Align this layout so that tapping a menu item opens its callurl the same way the other screens do.

Right now MarketKcTopLayout imports ImageLoader from app.core.base.ui.widget.image. Its menu item click listener calls ShareUtils.openUrl(item.callurl, context, null, null). The sibling views are being moved over. IndexTopScrollLayout now sends both its URL and stock taps through StockNavigator, and it used to call ShareUtils.openLink for the URL. The app-side ImageLoader lives under com.android.dazhihui.ui.widget.image. Leaving this one layout on the old imports would keep it tied to a package the rest of the code is dropping, and its navigation could drift from the other screens.

The fix is to swap the imports and call StockNavigator.openUrl with the same four arguments. That keeps the click behaviour the same: same URL, same context, nulls for the two extra parameters. I need to check that the new ImageLoader offers the same methods this class calls later in the file. A quick check should confirm that tapping an item still opens its callurl, and that the images still load.